When the camera streaming dialog opens while the stream server is still starting, it shows "Connecting..." and stays stuck there. The URL only appears after toggling the switch. The dialog should pick up the URL on its own once the server is ready, without any extra interaction.

Today `updateStreamingUi` takes a `delayUrlDisplay` flag, and only when it is true does it cancel any previous `pendingUrlUpdate` on the handler and start a poll loop. The switch change handler passes true. The initial call at dialog setup passes nothing, so the flag is false. If the server is still coming up at that moment, the URL row shows "Connecting..." once and nothing ever checks again, which is the stuck state. The fix is to pass `delayUrlDisplay = true` at the initial call. The existing code that cancels the previous callback already stops a second loop from stacking on top if the switch is toggled afterwards. I'll update both comments so they say the initial call polls too.

The settings screen has the same bug. There `updateRtspUi` only polls when it is called from the click handler, so its initial call should pass `startPolling = true` as well. A test should check that opening the dialog while the server is still starting ends up showing the real URL. It should also check that toggling the switch after opening leaves only one poll loop scheduled on the handler.